LazyColumn and LazyRow content measured through LazyLayoutMeasure has no usable entry point in ButtonStyler for rerunning the underlying Compose lazy list. The measure lambda should be able to hand its captured list state, alignment, arrangements, fling behaviour and content back to Compose's LazyList. That way lazy lists recompose correctly instead of depending on mistyped fields that do not match what Compose expects.

LazyLayoutMeasure and LazyContentLambda currently store their state as Easing and their alignment as a plain Alignment. Those types do not match Compose's LazyList signature, so nothing can forward them to the real composable. I am retyping those fields to LazyListState and Alignment.Horizontal. Then I need a static helper on ButtonStyler that takes the thirteen LazyList parameters in Compose's order, plus the composer and the changed, changed1 and defaults ints, and calls LazyListKt.LazyList straight through. I keep it a plain pass-through rather than building a LazyColumn or LazyRow myself. The lambda already carries isVertical and both pairs of alignment and arrangement, so choosing between them belongs in LazyList. I document the parameter order in the Javadoc because it is easy to swap verticalAlignment and horizontalArrangement.

Other call sites still need a look. LazyLayoutMeasure's invoke probably has to be pointed at this helper, and ContentRenderer no longer calls ButtonStyler.render at all. The existing render method stays as it is. A test should check that the helper forwards every argument unchanged, especially the two changed ints and defaults, and that isVertical picks the right layout for both orientations.